The custom views read their XML attributes from the TypedArray by hard-coded numeric index. Those indexes are positions in each styleable declaration, so adding, removing or renaming an attribute can shift them. A view could then silently read the wrong attribute or fall back to a default. Reading attributes should keep working when the attribute declarations change.

In LabelView, obtainStyledAttributes returns a TypedArray ordered by the LabelView styleable. The code reads it with literal positions: 0 for columns, 1 for columnsSpacing, 5 for labelNum, 4 for labelMinNum, 2 for defSelected, 6 for labelTextColor and 3 for labelDrawable. The comment already warns that adding an attribute can shift these. PictureView, NumPasswordView and SMSCodeTextView do the same and only note their ordering in comments. A shifted index still compiles and gives no error at runtime. The view just reads a neighbouring attribute, or uses the default, with nothing to show it went wrong.

The fix is to use the generated R.styleable.LabelView_* constants. They are produced from the declaration, so they follow it when it changes. The defaults stay the same, including 4 columns, 8dp spacing, R.color.label_text and R.drawable.label. So does the recycle-after-reading order. The same change goes into the other three views so none of them keeps the fragile pattern. The index comments should probably become obsolete or be removed. A useful test inflates each view from XML with non-default values and checks that each field reads the matching attribute.